The data binding implementation classes, starting with the place-hero list item binding, override and call the binding base-class methods through single-letter names such as y, R, v, u, S, z, U, L, j and the text adapter's h. The code comments refer to them the same way. This makes the classes very hard to read and review, and they no longer line up with the standard data binding API that the base class exposes. Each call and override should use the real API names, for example executeBindings, invalidateAll and setVariable. Behaviour must stay exactly the same.

Right now the place-hero binding's convenience constructor gathers its views through ViewDataBinding.y with a count of 13. The other constructor casts each slot and then calls R(root) and v(). The class overrides u, v, S, z and j. setResponse calls U(0, b) and then super.L(). Inside j, the text views are filled through TextViewBindingAdapter.h. The Javadoc and inline comments explain dirty bits in terms of v(), z() and j(). A reader has to already know that v resets the flags to 8 and asks for a rebind, and that j is the pass that writes the views, before any of it makes sense.

I think these short names are the source of the problem. The base class probably declares the standard names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateRegistration, requestRebind and executeBindings, plus setText on the adapter. If that holds, the overrides do not connect to anything. The framework would never call the binding's own executeBindings, and the @Override annotations would stop the build. I still need to confirm this against the binding library the project compiles against. In either case, using the real names is the only way to get classes that read clearly and compile against that API.

I will rename in place, one name for one name. I could add small forwarding methods with the short names, or drop the @Override annotations, and the code would then look like it compiles. But that keeps the unclear names in place and hides whether the framework actually reaches these methods. Keeping @Override is useful: after the rename, any method whose name or signature misses the base class fails at compile time and does not quietly go dead. Nothing about behaviour changes. The view count stays 13. invalidateAll still sets mDirtyFlags to 8. setResponse still registers local field 0, sets bit 1, notifies property 26 and requests a rebind. executeBindings still checks the 0x9 mask. The progress selectors stay 1, 2 and 3 for views 6, 9 and 12, and bindGridList still gets the whole response and the fixed 5. setVariable keeps its ids 87 and 79.

The comments have to change in step with the code, because they name methods. The dirty-bit Javadoc, the local-field note in the constructor and the setResponse comment should point to invalidateAll, onFieldChange and executeBindings, so they do not refer to names that are gone. The order in the constructor matters. setRootTag has to run before invalidateAll, just as R ran before v, so that the first rebind request happens with the root already tagged.

The same renames have to go into the sibling binding implementations: the rate-CS item, the basketball text-live item, the basketball match item and the others that follow the same pattern. A file left unchanged would break the build or behave differently from the rest. I also need to look for any hand-written code that calls these bindings through the short names. Likely cases are an adapter calling j() or v() directly, or code that sets variables through S. Those callers would need the same update.

A test should pin down that behaviour is the same. After construction, hasPendingBindings should return true. After executePendingBindings it should return false, and the name, team and win-rate text views should show the strings from the MatchPlaceHeroResponse that was set. Calling setResponse again should make bindings pending again. setVariable should return true for ids 87 and 79 and false for an unknown id. A change on the observed response, through onFieldChange for field 0, should trigger another rebind. The three progress bars should each receive their own selector.